The notification-building code and its neighbours are hard to read and maintain. They reach into the support library through short, unclear method and field names such as `builder.i`, `builder.qb`, `builder.pJ`, `bigPictureStyle.pA`, `NotificationCompat.c` and `LocalBroadcastManager...D`. Nobody can tell at a glance what a notification's title, text, priority, large icon, style, number or timestamp is set to, and any library update risks silently breaking these accesses. The code should express the same behaviour through the library's public, documented API names so reviewers can follow it and the code keeps working against the library's supported surface.

Today `PushNotifier` builds its notification by calling opaque methods and writing fields directly. `i` and `j` are the title and text, `qb = 1` is the priority, `pJ` is the large icon, `pG` is the content intent, `a(style)` is the style, `Z` is the defaults, `pL` is the number and `f(when)` is the timestamp. The big-picture and big-text styles are set up the same way, and the update event goes out through `LocalBroadcastManager.D`. It works, but it only makes sense if you already know what each letter means. Writing fields like `pJ` or `pL` directly also bypasses any logic the public setters might hold, which I should confirm per setter. `NotificationCompat.c` is presumably the big-text style, and I will use the named `BigTextStyle` instead.

I am keeping behaviour as close as possible and only swapping to the named API. The title is still the app name, and the priority is still 1. The profile image is still preferred over the icon image as the large icon. The style choice still depends on whether `photo` is non-null. The number still comes from `AppPreferences.getNotificationNewCount`, the vibrate and defaults handling is unchanged, and `setWhen` is still applied only when `when > 0`. `builder.Y(R.drawable.ic_notification)` has no obvious named counterpart I am sure of, so I am leaving it as is for now. The same renaming applies elsewhere: `sendBroadcast` in `NotificationRouter` and `ProductDrmManager`. `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `getIntentCount` and `startActivities` replace their unclear counterparts. The map type becomes `ArrayMap`, and the fragments and `PromotionDialog` call `getActivity()`. For the dialog's `mx` and `n(false)` I need to double-check that `isDetached()` and `dismiss()` really match the old meaning.

A test should build a notification with and without a photo and with each icon combination. It should assert the title, text, priority, large icon, content intent, style type and content, number, and `when`. It should also check that the "com.zalremex.noti.UPDATE" broadcast is still sent.